The light-app JS bridge actions for binding and unbinding Alipay and for opening a red packet have no tests. Nothing stops a refactor from silently changing what a web page gets back from them: error codes, the "alipay not bound" message, or the red-packet feature gate. I want their current answers, including argument validation and gate behaviour, locked down by tests.

The existing plugin tests already drive actions through the `call` helper and use `setGate`, as `actionsNeedAnActivity` does with `f_js_api_pick_rp`. I am covering three actions that have no tests yet, and I am keeping to what they answer today rather than changing them. `bindAlipay` with a `bizType` answers error "-1", and its result carries errorMessage "alipay not bound". Without `bizType` (only `showLicense`) it answers error 2. `unbindAlipay` with empty args answers error 3. `nav2RedPacket` answers 3 while the gate is off and OK once `f_js_api_pick_rp` is on.

With the gate on, the red-packet test also checks argument validation. A missing `clusterId` and a `senderId` of 0 should each give error 2, so the two cases cover absence as well as the lower bound. I give each call a distinct callback id so answers are not confused. One of the expected codes is the string "-1" and the others are integers, so I need to confirm that `assertError` takes both forms. Only this test file changes.